In the file-handling web test, the private helper `sesion()` returns the `utilFicheroSesion` bean, which is a `UtilFichero` and not a session. A reader of the upload/delete/save test has to look up the helper to find out what it returns, and the assertions that check whether a temporary file still exists read as if they query the session itself. I want the helper's name to say what it returns, so the test explains itself. Behaviour must not change.

Right now `sesion()` casts `contexto.getBean("utilFicheroSesion")` to `UtilFichero` and returns it. The test calls it three times to check `esFichero` on paths taken from `datosFormulario()`. The first check confirms the uploaded anexo exists and ends in "anexo.pdf". The second confirms the anexo is gone after the "borF" action. The third confirms the temporary documento is gone once the form is submitted and redirects to "/siguienteTarea.form". The problem is only the name. "sesion" sounds like an HTTP session, while the object is a file utility bound to the session scope.

I'm naming it `utilFicheroSesion()` so it matches the bean id it looks up, which keeps the helper and the Spring configuration easy to connect. One alternative is to inline `contexto.getBean(...)` at each call site, but that repeats the cast three times and makes the assertions noisier. Another is to keep the short name and add a comment, but the name would still mislead at every call site.

The method is private, so only this class uses it, and the rename just means updating the three calls. The `datosFormulario()` helper and all assertion values stay as they are. I'm doing a similar readability cleanup elsewhere, such as renaming a counter variable in the PDF watermark test. No new test is needed. The existing assertions must still pass unchanged, and that confirms the rename is purely cosmetic.